In `EmailPresenter.showEmail`, the parameter is named `emailData2`. The name is unclear, looks like a leftover, and says nothing about what the value is. Anyone reading or calling the presenter has to work out that it is simply the email being drawn. The parameter should have a plain, descriptive name. Behaviour must stay exactly as it is: this is a readability cleanup only.

`showEmail` takes an `AppEmail` and uses it in four places. It passes its `id` to `rxDraw`, it hands it to `EmailReadConsumer`, and it passes it to `showEmailSendResult` on both the success path and the error path. All four refer to it as `emailData2`, which reads like an accidental numbered copy rather than a deliberate name. Renaming it to `email` matches the method name and the type. I considered `appEmail`, but the type already says that, and `email` reads naturally at every call site.

The method is an `override`, so the interface probably declares the parameter under some name too. Kotlin only warns when an override's parameter name differs from the overridden one. Callers using named arguments would bind to the interface's name, so I should check the interface declaration and probably rename it there as well. The rename must reach every use in the body, including the error lambda, or it won't compile. Nothing else changes: scheduling, the null check on the view, and the bag refresh disposables all stay as they are. Existing tests should pass unchanged; no new test is needed for a pure rename.